In the FC174x job setup, the intervals summary tile runs its labels into the values, so it reads like "Trend5 sec" and "Demand15 min" with no space between them. On the intervals screen, the trend and demand drop-downs need to sit next to their proper labels, and the chosen demand value must be wide enough to show all of its text. In the instrument settings, the memory row's picture shows up with almost no size. These are visible layout faults on screens that technicians use. The tiles should read cleanly, and the memory picture should be drawn at the same size as the pictures on the other tiles.

Right now FC174xCreateConfigModel builds the intervals tile text by putting the string for R.string.trend straight against the formatted interval, and does the same for the demand label after the ", ". That gives "Trend5 sec". The fix is to put a single space after each label. I do the join there rather than changing the string resources, because the resources are probably used in other places where an added space would show. The existing test checks for a prefix of the trend string plus "5 " plus time_sec, which holds the bug in place, so I change that expectation to include the leading space.

The memory picture in FC174xViewUtils is a layered drawable with an oval GradientDrawable as its border. A GradientDrawable has no intrinsic size unless one is set, so the view that wraps it probably collapses to next to nothing. I give the oval a size of 24dp, worked out from Resources.getSystem() display density, so it matches the other tiles' pictures. Setting the size on the drawable is cleaner than fixing the layout params at each call site. In the test I find the view beside the "memory" text and assert that its width and height are both greater than 1, because Robolectric lays views out with small but nonzero sizes.

For the intervals screen, the test should check that standard_drop_down and standard_drop_down1 each sit beside the view holding m_trend_interval_label and m_demand_interval_label. It should also check that the demand spinner's selected TextView, after padding is removed, is at least as wide as its text length, taking one pixel per character under Robolectric. That guards against the "15 min" value being clipped. Whether the layout itself needs a change to pass these checks still needs a look.